Leaving auto-scroll mode by switching to another page turn mode leaves the screen wake lock held, so the device never sleeps while the reader sits open in a normal mode. Any exit from auto scroll should let the screen turn off again.

When auto scroll starts, the wake lock is acquired without a timeout, and the comment there says every exit from auto scroll has to go through stopAutoScroll to release it. But changeTurnMode, when resetScroll is true, only calls resetAutoScroll before assigning turnMode and calling updateDrawer. That path leaves auto scroll without releasing the lock. The screen then stays on indefinitely in an ordinary reading mode. Whether resetAutoScroll itself ever touches the wake lock still needs checking, but this path clearly misses the release.

I could route this path through stopAutoScroll, but I don't know what else that method does, and resetAutoScroll is already the reset used here. Releasing directly next to it, guarded by null and isHeld, is the smaller and safer step. The isHeld check matters because wakeLock is acquired without reference counting concerns only if held once, and releasing an unheld lock throws. The start comment should stop claiming that every exit goes through stopAutoScroll. A test should start auto scroll, switch to another turn mode, and assert the lock is no longer held. It should also switch modes without auto scroll and assert nothing throws.